The left-menu presenter and its siblings build their RxJava subscribers from unclear short type names like io.reactivex.g.d instead of the library's public classes. This is hard to read and keeps the code from building cleanly against the standard RxJava 2 API. Use the proper public types throughout.

Today setupMenuTree in LeftMenuPresenter passes taskTreeUseCase.execute an anonymous subclass of io.reactivex.g.d, a name that says nothing about what it is. The callback overrides protected onStart and the usual onNext/onError/onComplete, which matches the shape of RxJava 2's DisposableObserver. So I switch the import and the anonymous class to io.reactivex.observers.DisposableObserver and leave the callback bodies alone. The visibility of the onStart override still lines up. Keeping a local alias or wrapper around the odd name would only hide the problem, so I use the public type directly.

The same substitution is needed elsewhere. MemoLeftMenuPresenter uses the fully qualified form. MemoDetailPresenter has several subscribers. The use cases and repositories such as FolderListUseCase and MailServiceRepository return ab, which becomes Observable. I still need to check that each use case's execute signature accepts DisposableObserver. A test should confirm the menu tree still loads, that errors still reach the view when isReload is set, and that nothing touches a detached view.